Tapping an entry in the hall-of-shame list does nothing: the member details screen never opens. The row's image should also show the app logo while the member's social image loads. Users expect a tap on a member to show that member's details.

Right now the click listener in the view holder builds an Intent for Member_detailsActivity and puts "Member_id" into it, but it never starts the activity, so the tap is silently dropped. The id is read at e(), a method whose purpose is unclear. The image load in the bind method chains a similarly unclear a(R.drawable.logo). I want both calls to say what they mean. The position should come from getAdapterPosition(), read at tap time, because the holder is reused for other rows and a position captured when it was built would be stale. The placeholder call should be spelled placeholder(R.drawable.logo) on the RequestBuilder.

The same rename pattern applies in the other adapters, including AllGamesAdapter, TournamentAdapter and PlayDetailsAdapter, so I align them together. The missing startActivity(intent) call is the actual behaviour fix here. The activity field already serves as the Glide context, so I use it to launch the intent as well. The name text stays as first name, a space, then last name. A test should tap the row at a given position and check that Member_detailsActivity launches with the "Member_id" of the item at that position, even after the list has scrolled and the holder has been reused.